Nothing checks the floating icon's round trip through the screen edge. After a player swipes the icon into the edge where it docks and taps it back out, the next tap still needs to open the full menu. If this breaks, players lose the menu until they restart. I want a regression test for this swipe, tap-out and tap sequence, so a change to the icon's animation or tap handling cannot silently break it.

The existing tests in FloatIconTest sign in on a plain Activity, find the icon window view by ResIds.floatIcon, and drive it through helpers like openMenu, for example to confirm that a menu entry starts ContainerActivity with function code 1030. None of them cover the tucked-in state. I can use real touch events: an ACTION_DOWN, ACTION_MOVE and ACTION_UP that moves quickly toward the left edge, from x 60 to 20 at y 300 within 100 ms. I use touches rather than a direct call because the swipe path through the touch listener is the part I want to cover. The roll into the edge is animated over 400 ms, so I wait with LoopbackServer.await until the icon has an animation and hasEnded() is true, instead of sleeping a guessed amount.

Bringing the icon back out I can trigger through FloatingIconManager.getInstance(game).onIconClick(). The return animation is cleared when it ends, so I wait for getAnimation() to become null. Taps closer together than 500 ms probably count as one tap, so I sleep 500 ms before openMenu. Otherwise the menu tap would be swallowed as a duplicate and the test would fail for the wrong reason. The assertion is that the opened MenuIconManager has 3 children, the full menu, which shows the icon fully recovered. The imports for SystemClock and MotionEvent come with it.